After a village is unassigned in the remove-village screen, a new copy of RemoveVillageActivity opens on top of the old one. Back then returns to a stale list. The refreshed screen should take the old one's place, so the back stack stays clean.

In removeVillage, when the POST answers with status "1", the code shows a toast and builds an Intent to RemoveVillageActivity. It calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call drops CLEAR_TOP. Only NEW_TASK reaches startActivity, so the activity never clears down to the existing instance and a duplicate stacks up.

The smallest fix is to keep both flags by making the second call addFlags. NEW_TASK probably has to stay, because the adapter's context may not be an Activity. I also want to reword the method's doc comment to say the activity is restarted in place of the current one. Any other status is still only logged. A test should pin down that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that after a successful removal only one RemoveVillageActivity is left showing the refetched list.